The sticker view's TouchEventListener declares delete, touch, rotate and scale callbacks that the screen already gets through the text view's listener. Implementers must stub out duplicates. The sticker listener should declare only its own callbacks, and the class documentation should say where the touch phases come from.

Woman_Saree_ResizableStickerView.TouchEventListener currently declares onDelete, the onTouch, onRotate and onScale Down/Move/Up methods, onEdit and getResBytes. The task says the same screen also implements Woman_Saree_AutofitTextRel.TouchEventListener, which is where the touch phases come through. So the phase methods here probably duplicate signatures the implementer already has, leaving redundant methods on the sticker interface. I am trimming the interface to onEdit(View, Uri) and getResBytes(Context, String). I am also moving the class comment's claim about touch, rotate and scale phases into a note on the interface that points at the other listener. I could instead keep the methods and mark them deprecated, but that leaves the confusion in place.

Before I drop the methods, I still need to check the rest of this class. Any call through the listener to onDelete or to a phase method would stop compiling. Those calls need to go or be routed through the AutofitTextRel listener. I also need to check whether implementers use @Override on methods that no longer exist here. If a class implements only the sticker interface, @Override on those methods breaks the build. Under javac, it does not break when the same signatures are still inherited from the AutofitTextRel interface. I should confirm that onDelete is actually declared on that other interface. A check should confirm that selecting, dragging, rotating, scaling and deleting a sticker still reach the screen, and that edit and resource-byte loading are unchanged.